The composite data provider and related status code pass bare integer status codes around. A literal 1 means "unchecked" when it fetches displayables, adds URLs to a displayable, adds a composite displayable and processes its child elements. Readers have to guess what these numbers mean, and the values can drift out of sync with the data model's status definitions. Every status passed should name its meaning and come from one authoritative place in the overview data model.

Right now CompositeDataProvider hard-codes 1 as the status in four places. It passes it to getDisplayables when deciding what still needs checking, to addURLToDisplayable when a new URL is tracked under an existing displayable, and to addDisplayable and processElement when a URL's composite and its children are registered. That 1 is meant to be "unchecked", but only a reader who knows the data model's numbering would see that. StatusDisplayable copies the same numbers (1 through 6) with a comment asking that they "stay equal" to the OverviewDataModel constants. CompositeStatusResultImpl passes literal 1 and compares against literal 6 with comments explaining them. So the meaning of each number is spread out, and nothing in the compiler enforces it.

I'll replace the literals in this provider with OverviewDataModel.UNCHECKED. I'll also make StatusDisplayable's constants alias the OverviewDataModel ones directly, and use the named constants in CompositeStatusResultImpl, so there is one source of truth. Renumbering or defining a new enum would be a bigger change to every caller that passes ints, so I'll keep the int values the same. Behaviour should not change as long as OverviewDataModel.UNCHECKED is 1, which I should confirm. A test should check that newly added displayables and URLs come back from getDisplayables and getUncheckedURLs as unchecked, and that StatusDisplayable's status constants equal the data model's.